While demo mode is running, the app polls the control unit, but the polling code does not build against the current command and view APIs. Polling should work again so that when the control unit reports the demo has ended, polling stops and the user is told.

The polling task sends GET_HCL_DEMO_ENABLED on every tick through communicationManager.sendRequest, and routes the reply to presenter::onDemoStateReceived. Three things stop it compiling. It imports CommandMessage from protocol, while the presenter side now takes it from commands. It calls presenter.view.getActivity(), but the view probably exposes activity as a Kotlin property, so the getter call fails and property access is needed. And the presenter has no onDemoStateReceived to reference.

I am fixing the import and the accessor in the task, and I am giving DemoPresenter the handler. That keeps the task a plain sender. A failed or missing reply leaves the timer running, so a later tick retries. A test should check three things: a successful false reply sets demoRunning to false, stops the timer, updates the menu state and shows the stopped message; a true reply changes nothing; a failure changes nothing.